Our Compose UI code in the payment screens refers to the composer's "empty slot" marker and the empty modifier through opaque aliases: `q_2.a` from `j1` and `x1.q_2.a`. A reader cannot tell that one is the remember sentinel and the other is the base `Modifier`. The same two values appear across several files, so the confusion spreads. We want every such reference to use the public Compose names instead. Behaviour must stay exactly the same, but the remember blocks and modifier chains should read like ordinary Compose code.

In this file, `PaymentScreensKt` follows the usual remember pattern in two places. It reads the stored value with `composerImpl.M()` and recomputes the payment label through `PaymentLabelsKt.paymentLabel(details, context)` when the inputs are invalid or the stored value equals `q_2.a`. It then stores the result with `i0`. Separately, it starts modifier chains from `x1.q_2.a`. This happens in the clipped, clickable row and in the bordered logo image, where the same value is also kept in `emptyModifier` and assigned back to `modifier`. From how they are used, `q_2.a` is plainly `Composer.Empty` and `x1.q_2.a` is plainly `Modifier.Companion`. The names hide that, and the `j1.q_2` import sits among other single-letter imports.

My plan is to write `Composer.Companion.getEmpty()` wherever the sentinel is compared and `Modifier.Companion` wherever the empty modifier starts a chain. That means adding an import for `androidx.compose.runtime.Composer` and dropping the `j1.q_2` import once nothing in the file uses it. I have to confirm that `Modifier` is already imported here, because the file declares `Modifier` locals; if it isn't, I need to add the import. I considered a local constant or helper for the sentinel, but that would just be another alias. The public companion accessors are what anyone familiar with Compose expects. I'm leaving `composerImpl.M()` and `i0` as they are, because this task is about the two marker values only.

The main risk is identity. The remember checks use `==` on an `Object`, so `Composer.Companion.getEmpty()` must return the very same instance that `M()` hands back for an unset slot. Otherwise every pass would look uncached, or, worse, a real value would never be recomputed. The `Modifier.Companion` swap is safer, but it must still be the same starting element so that `then` and `clip` behave identically. I'll check both references resolve to the instances the runtime actually uses before relying on them.

The same replacement belongs in the sibling files that use these aliases: `PaymentScreens`, `PaymentLabelsKt`, `CheckoutContentLambda`, `TermsContent`, `SelectableListContent` and `OrderListContent`. Comments that mention `q_2.a` should name `Composer.Empty` instead. A test should compose the label row twice with unchanged `details` and context and confirm `paymentLabel` runs only once. It should also check that changing `details` triggers a recompute, and that the clickable row still clips and responds to clicks.